In the Splash activity's startup code, the variable holding the launch URI is named `intent` even though it is a `Uri`, and the push-launch `Intent` is called `intent1`. This misleads readers about types. Rename both so the names match what they hold, with no change in behaviour.

In the startup flow, the result of getIntent().getData() is stored in a local named `intent`, yet it is a Uri. It is later null-checked and passed to openDeep. Separately, when showPushActivity is true, a new Intent built from the "click_action" extra is named `intent1`, pinned to the package "com.teltanor.android", given the incoming extras and started. Having a Uri called `intent` next to a real Intent called `intent1` invites confusion, for example mistaking which object carries the extras. I could leave `intent1` alone, but a numbered suffix says nothing about its role. So I name the Uri `data`, matching getData(), and the launched Intent `pushIntent`, matching its use for push clicks.

This is a pure rename inside the method. The branch order stays as it is: push first, then deep link when data is non-null, otherwise the dynamic-link and timer path. The lines between the declaration and the push branch probably do not reference `intent`, but I need to check them before renaming. The check matters because any stray use there would either fail to compile or silently pick up the wrong variable. No tests need new assertions; existing behaviour should hold unchanged.